In SignDataCallBack, a request with code 1036 crashes with a NullPointerException when no memo is supplied. A memo is optional information, so callers should be able to leave it out. Make the signing flow accept a null memo and carry on normally.

For requestCode 1036, the callback fills the bundle by calling toString on algoPolicy, dataType, signType and memo, and the comment says all four must be non-null. Calling memo.toString() throws when the caller passes no memo, even though a memo is optional. memo is put with putString, so it is probably already a String, which makes toString redundant. Passing memo straight to bundle.putString stores null instead of crashing, and putString accepts a null value. I'd rather do that than put an empty string in its place, because code reading BUNDLE_KEY_ADD_MEMO can then tell "no memo" apart from an empty one. The other three fields stay required, so I only change the comment to say memo may be null.

A test should build a 1036 request with a null memo and check two things: no exception is thrown, and the bundle holds null under BUNDLE_KEY_ADD_MEMO. A non-null memo should still come through unchanged. Whatever reads that key later probably needs a look to confirm it copes with null.